In the home screen activity tests, two tests each carry the same six-step setup for offering a flexible app update. Each builds the Play library's fake update manager, marks an update available, hands it to the activity, registers the activity as a listener, runs the activity's update check against it and then idles. The copies can drift apart, and they make the tests harder to read. I want that setup written once and reused by both tests, with every assertion and the test behaviour unchanged.

Right now the test that walks through the update flow and the test about what happens after destroy both build a FakeAppUpdateManager by hand in the same way. Each call sets an update available with version 2, calls activity.setAppUpdateManager and registers the activity as a listener, the same way onCreate joins the real manager. Each then chains getAppUpdateInfo into a HomeMenuLambda with selector 1 calling g(info), and idles. The only difference is the variable name, updates in one and later in the other. The lambda class and its g method have unclear names, so a helper with a comment saying what the sequence means also makes the intent plainer.

I'll write a private helper in the test class that does the six steps and returns the fake manager. The callers still need that manager for isConfirmationDialogVisible and userAcceptsUpdate. Idling stays inside the helper because both callers idle right after the setup. I'm not making it a @Before step. The first test checks the real manager's swallowed failure before it swaps in a fake. The destroy test needs the fake installed at a particular point before the controller tears the activity down. So the order of calls inside each test has to stay as it is.

No production code is touched. The tests should pin down the same things as before: the confirmation dialog shows, accepting moves the flow on, and after destroy the activity's text stays the same while the manager keeps reporting.